The polling class names its state holders misleadingly. `giftsState` actually holds the list of other users, and `loadingState` is set to true once loading has finished. The names should say what the states hold so that readers stop misinterpreting them.

In GiftPollingSuspend, the constructor parameter `giftsState` is a MutableState<List<User>> that RemoveGiftSuspend fills with fetched users, excluding the current user. It holds people, not gifts. `loadingState` is flipped to true after the bounded wait on GiftRefreshSuspend, whether that wait completes or times out. A true value therefore means "loaded", which reads backwards from a name like "loading". I'm renaming them to `peopleState` and `loadedState`. I'm not inverting the boolean, because that would mean touching every consumer's logic, and only the wording is wrong here.

RemoveGiftSuspend takes the same list parameter, so I'm renaming it there as well to `peopleState` to keep the two consistent. Its runCatching and filter behaviour stays as it is. Callers that pass these arguments by name, probably the composable that builds GiftPollingSuspend, still need a look. Positional callers compile unchanged. Behaviour does not change, so existing tests should pass as they are, with at most named-argument updates.